SecurityViewModel extends an opaquely named base class, `androidx.lifecycle.X_2`, and starts its initial profile load through an unclear helper call. That makes the code hard to read and maintain. It should be expressed in terms of the standard ViewModel and the usual coroutine launch in the view model's scope. Behaviour must stay the same: one load per new instance.

Today SecurityViewModel extends `androidx.lifecycle.X_2`. Its constructor calls `W2.z_2.r(androidx.lifecycle.S_2.j(this), null, null, new FetchUser(this), 3)`. Judging from the sibling view models, the argument shapes and the trailing mask 3, this is probably the default-argument form of launch. The two nulls with mask 3 likely mean the default context and the default start. I will rewrite the class to extend `ViewModel`. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same `FetchUser` block. This keeps the semantics, and FetchUser still runs once per instance, from the constructor.

The same pattern needs to change consistently elsewhere. That covers the other view models, and the handlers that take the base type, such as AccountActionHandler's `owner`. It also covers the lambdas that launch UpdateProfile, ChangePassword, SendVerificationEmail and RefreshItems. FavoritesViewModel passed explicit arguments plus the mask, so it also needs a look. A test should check that creating SecurityViewModel triggers exactly one user fetch through the repository, and that the work is tied to the view model's scope.